The school detail screen's Kerjasama (partnerships) menu has no working screen behind it. Opening it should show the school's partner companies as cards, the same partners the DUDI list shows for that school, and load more as the user scrolls. The school detail test should confirm that the Kerjasama screen opened for a school lists its partners.

The existing test in SekolahDetailTest already builds the DUDI list for school 503 and waits until its RecyclerView holds two rows and isLastPage is set. The Kerjasama screen reuses SekolahDudiPresenter and its loadPerusahaan call, so the test already has the right fake data. I'll extend that test instead of writing a new fixture. I build BelreZoActivity through Robolectric with an intent carrying SEKOLAH_ID 503L, then use idleUntil to wait for its recyclerView count to reach two. This pins down that the SEKOLAH_ID extra is read, that the presenter is wired in, and that showPerusahaan appends rows to the adapter.

Reusing the DUDI presenter is better than writing a second one, because the request and the paging window (startIndex, endIndex 20) are the same. The screen itself only adds cards and a foldable info line. A page smaller than 20 marks the last page, and an empty result shows emptyLayout only when nothing has loaded yet. The adapter and type token need their unclear helper calls replaced with Glide's load, dpToPx and Gson's TypeToken. The test also needs the new import for BelreZoActivity.